InputCardView no longer fits the shared form component contracts, which have been reworked. The event type lost its type parameter, the error API now separates showing an error from hiding it, and clear() is no longer part of the interface. The card view is wanted to build and behave as it does today under the new contracts, alongside the other form views being moved over.

InputCardView takes two events, moveToNextCardFieldEvent and cardCompletedEvent, typed as LiveEvent<Unit>. It overrides a single setError(CharSequence?) and an override clear(), and it hides CVV through fcComponentInputCard.setCvvVisible(false). The updated contracts probably no longer declare setError or clear. LiveEvent no longer takes a type argument, and the card component probably exposes cvvVisible as a Kotlin property in place of the setter. So the class stops compiling.

I keep the changes mechanical. Both event parameters become plain LiveEvent. The CVV line becomes the assignment cvvVisible = false. setError turns into two overrides, showError(CharSequence?) and hideError(). Both stay empty, because setError was empty and the card component presents nothing for errors. I keep clear() as an ordinary public method rather than deleting it, since callers may still use it. Whether anyone does is still worth checking. SelectedCardViewImpl goes through the same move, which keeps the views consistent. Constructing the view with hideError() in place of setError(null) needs no special handling, because neither does anything. A test should confirm that CVV starts hidden and that the two events still move focus and signal completion.